In the video player's resizable surface view, the constructor looks up an AudioManager from the context and then never uses it. The dead lookup and its import make the view harder to read and suggest audio handling that does not exist. Remove this dead code; the view's behaviour should not change.

Right now the ResizeSurfaceView1 constructor sets the holder format to PixelFormat.TRANSPARENT. It then fetches an AudioManager through context.getSystemService(Context.AUDIO_SERVICE) and keeps it in a local that is never read. After that it reads the screen width and height from the display metrics. Since the local is never used, the call only costs a system-service lookup and leaves a misleading hint that this view does something with volume. The AudioManager import exists only for that line.

I will delete the local and its import, and leave the surrounding setup exactly as it is. I am not moving the lookup into a field or a helper, because nothing in the view needs audio. Volume or brightness gestures, if the player has them, probably live elsewhere, and I still need to confirm that no code relies on this constructor for audio. Other imports such as Settings stay. A test only needs to show that the view still builds and sizes itself the same way.